The cue resolver in this subtitle code depends on helpers with unclear names. Its "no cues active" result is `h92.n`, it declares its return type as `a21`, and its precondition check is `un0.k`. Anyone reading the code has to guess what these mean. The empty result should be a plainly empty immutable list, and the return type should say it is a list. The argument check should read as an ordinary argument assertion. Behaviour must not change: same cue lookup, same end-time handling, same failure on an unset cue time.

Today `a(presentationTimeUs)` finds the seek-point index. If the index is 0 it returns `h92.n`. Otherwise it takes the cue just before that index and returns `h92.n` again when the cue has a set end time and the time is at or past it. In every other case it returns `cue.a`. The doc comment calls that empty case "h92.n", which tells a reader nothing. Further down, `un0.k(cueTime != -9223372036854775807L)` guards against a cue with an unset start time. It probably throws an illegal-argument error, but the name hides that.

I plan to use Guava's `ImmutableList.of<Any?>()` for the empty result and declare the return type as `ImmutableList<Any?>`. For the guard I will use media3's `Assertions.checkArgument`, which makes the intent readable at the call site. The same substitution is happening elsewhere: a bitmap task is moving `un0.j` to `Assertions.checkState`, with the message now passed after the condition.

Changing the return type from `a21` to `ImmutableList` only works if `cue.a` is an `ImmutableList` and the overridden interface method allows that type. I still need to check both, along with any other callers that use the result as `a21`. The doc comment should describe the empty list in words.

Tests should cover three cases:
- A time before the first cue gives an empty list.
- Using the comment's example (cues at 0 s ending at 3 s, and 5 s), a time of 4 s gives an empty list, while a time inside a cue's span returns that cue's payload.
- A cue with the unset sentinel time still fails the argument check.